The activity class `Two` has small code-quality problems that lint flags. Views are cast to Button only to attach click listeners. `isPackageInstalled` passes a bare `2` as the package-context flag, which hides its meaning. The code should read clearly and build without these warnings, while the activity behaves exactly as it does now.

`setClickListeners` looks up four views: `set_theme_go`, `rateBtn`, `more` and `bWallpapers`. It casts each one to `Button` before calling `setOnClickListener(this)`. That method is defined on `View`, so the casts add nothing and would only throw if a layout later changed one of these views to another widget type. I'll call `setOnClickListener` directly on the result of `findViewById`. After that the `android.widget.Button` import is unused, so I'll drop it. I'd rather do that than leave a dead import or introduce typed fields, which would be more churn for no gain.

In `isPackageInstalled`, `createPackageContext(packagename, 2)` relies on a literal. I'll replace it with the framework constant `Context.CONTEXT_IGNORE_SECURITY`, which has the value 2, so behaviour is unchanged. Both a missing package and an installed one still give the same false or true result. I need to confirm that `android.content.Context` is imported, or the constant won't resolve. A quick check that the four buttons still respond to taps is enough to pin this down.